The per-activity object that opens filter results is typed as a DI component called CyvoRaComponent, and its `inject(filterRequest)` method actually navigates. The name hides what it does and confuses readers and tests. It should be named and typed as a navigator, with an intention-revealing method.

Today FiltersPostPresenter holds a `CyvoRaComponent` and calls `navigator.inject(it)` when a filter click comes through. MainScreenNavigator implements that `inject` by starting MainActivity with a filter post key. So the "component" is really a navigator, and "inject" really means showing results. Its nested `ComponentFactory` builds one per AppCompatActivity. That type is threaded through ParentComponentProvider, ComponentFactory.getFactory, FilterPostsViewModelModule, TrackerFactory and DaggerFilterPostsComponent. I'll make it a navigator interface with a `fun interface Factory` and rename the method to `showFilterResults`. Behaviour stays the same, null requests included: MainScreenNavigator still wraps a null request and starts the activity.

This is a pure rename, so every implementer, Dagger provider and import has to move together, or the build breaks. Other files probably reference the old type and still need a look. In FiltersPostPresenterTest the fake navigator should implement the new interface and record each request passed to `showFilterResults`. The test then checks that a click forwards exactly the applied request.